Composable lambdas in the app implement home-grown functional interfaces: `functions.ContentFn` with an `N` method for four-argument content, and `od.f_2` with an `n` method for three-argument layout content. They should implement the standard Kotlin `Function4` and `Function3` and expose `invoke`. The comic list item, screen routes, bookmarks grid items and root graph routes should all fit that standard shape. Holders such as `KeyedSpec` and `LayoutUpdater` should then accept any standard four-argument function. Nothing the user sees should change. The point is interoperability and readable call sites.

`ComicListItem` extends `kotlin.jvm.internal.Lambda` but implements `functions.ContentFn`, whose entry point is named `N`. Inside it, the column and row layout contents are three-argument callables invoked through `n(new h2_2(current), current, zero)`, which fits `od.f_2` as used by `g1_2`. So one class mixes the standard Lambda base with two unclear custom interfaces. Any caller that expects a plain Kotlin `Function4` cannot pass these lambdas straight in. Names like `N` and `n` also tell the reader nothing.

The cleanest fix is to implement `kotlin.jvm.functions.Function4` and rename `N` to `invoke`. The extra content slots are invoked through `invoke`, matching `Function3`. The body stays as it is. Position still comes from `obj2`, changed flags from `obj4`, and index 0 versus the others still picks the home or search variant. I considered keeping `ContentFn` and making it extend `Function4`, but that leaves a pointless second name and `N` would still sit beside `invoke`. Because `Lambda` already supplies arity, dropping the custom interface outright is simpler.

This cannot be done in one file. Every class that implements `ContentFn` or `od.f_2` has to switch at once: `ScreenContentLambda`, the bookmarks `n_2`, the root-graph `b_2`, and `g1_2`. Every field or parameter typed with these interfaces has to switch too, such as `KeyedSpec.keyProvider` and `LayoutUpdater.onInvalidate`. Every call site that uses `.N(` or `.n(` on these objects needs the new name. Other classes may also call `.n(` on unrelated types that happen to share the name, so I rename only calls on function-typed values, and each one probably needs a check. Once nothing references `ContentFn` or `od.f_2`, those interfaces can probably go, but I need to confirm that first.

For tests, I want to pin down that `ComicListItem` with index 0 and with a nonzero index both render a card when called through `Function4.invoke` with a position and changed flags. I also want to check that the position argument still picks the item from the list. A compile-level check that `KeyedSpec` accepts a plain Kotlin four-argument lambda would catch any holder left on the old type.